When a model can't be written, for example because its folder doesn't exist, Classroom's save still reports success. The window also stays marked as saved, so the user thinks the work is on disk and can lose it. Save should report the failure and leave the window marked as changed.

Right now Classroom.save marks the window clean, then calls currentModel().save(filename). That call is void and swallows FileNotFoundException and IOException into debug output. After it, save sets result to 0 no matter what, so a caller can't tell the write failed, and the dirty flag is already cleared. The fix starts at the source. Model.save should return whether the model file was written: true once the writes finish, false after either catch. The Classroom save methods, including the progress-dialog variants and MacClassroom, then use that value. They return 0 on success, and on failure they mark the window dirty again and return -1. I keep the clean-before-write ordering rather than moving dirty(false) to after the write, because the existing comments describe that order and callers may rely on it.

The roundtrip test should pin this down. A save to an existing path returns 0 and creates the file. A save into a "gone/" subfolder that doesn't exist returns -1 and leaves frame.dirty() true.